Pausing the sync controller does not stop its periodic idle check. After pause(), the 60-second task keeps firing, so work continues in the background when it should not. Pausing should stop that periodic check along with the session.

Right now start() makes a local Timer and schedules IdleCheckTask on it with a 0 ms delay and a 60000 ms period. The timer reference is then dropped, so nothing can cancel it. pause() only disposes the session, which means the idle check keeps firing for the life of the process. The simplest fix is to keep the Timer in a field and call cancel() on it in pause().

Some edge cases remain. If start() is called twice, only the latest timer is kept and the earlier one still leaks. I'm updating the comment to say so rather than guarding against it here. pause() now reads two fields directly, so calling it before start() still fails, and the comment should say that too. SyncController probably needs the same treatment for its 500 ms TimeoutTask timer in dispose(). A test should check that no IdleCheckTask runs after start() followed by pause().